In TransactionServicesTask, doInBackground and onPostExecute each copy the transaction field into a one-letter local named t and then use only that local. The alias adds nothing and makes the methods harder to read. The code should use the field directly. Behaviour, logging and what is passed to PersonnelApi and MainActivity.instance3 must stay the same.

In doInBackground, the task assigns transaction to t. It then logs t.toString(4) under the "TRAN" tag and passes t to PersonnelApi.getTransactionServices along with fragment.getActivity(). In onPostExecute, on the non-error branch, it again aliases transaction to t. It then sets MainActivity.instance3.transactionServices and currentTransaction = t and calls openTransaction(). The local is only another reference to the same object and is never changed, so using the field directly is equivalent. I am dropping the alias rather than renaming it. A better-named local would still just mirror the field and add a second name for one value.

The same clean-up is happening in CustomerHistoryFragment. There, one-letter names become descriptive ones, and single-use temporaries before a return are removed. This class gets the same treatment. Nothing else here depends on t, since it is a method-local in each case. No test should see a difference. The log text, the argument to getTransactionServices and the object stored in currentTransaction are all the same instance as before. Any existing check on those values can be left as is.